The purchase web view screen and the web view fragment still call the web interface bridge through its old accessors, which the bridge no longer offers in that form. They need to use its current API so they build again. After a confirmed purchase, the purchase-list menu navigation event must still be sent with the same product and price data.

In the branch for code 10, the activity calls webInterface.getPurchaseResult() once to check whether result.toBoolean() is true. It then calls it three more times with !! to fill in pid, listPrice and paymentPrice for the MenuNaviBuilder event sent to "/my/purchase_list". The bridge now probably exposes the purchase result as a Kotlin property, purchaseResult. I could keep a getPurchaseResult() method on the bridge for old callers. Reading the property directly is more idiomatic, though, and it keeps the surface small, so I'll switch the calls to purchaseResult and leave the logic as it is.

The null cases behave the same. A null result, or a result string that isn't "true" ignoring case, skips the event, and the !! calls only run after that check has passed. I could hoist the value into a local to avoid the repeated !!, but I'm keeping this change minimal. The fragment's back-press path also needs updating: when NPSManager.isPaired() it should call sendNotifySTBInfo() instead of onBackKeyPressed(). A test should check that a confirmed purchase sends the event with the pid and both prices, and that a failed or missing result sends nothing.